The sleep timer route (RouteScreen kind 5) still throws "not built yet", so opening the sleep timer from the queue fails. Build kind 5 so the sleep timer sheet opens, and make its recomposition restart go through the same path as the other built route kinds.

At the moment ComposeLambdaWrapper6 handles only switches 9 and 22, the restarts for RouteScreen kinds 0 and 2. Every other switch is left for the pending half. RouteScreen now gets a real kind 5 branch, which opens a restart group and consumes LocalContext. MappingFunction4 case 9 now maps a SleepTimerKey to RouteScreen((byte) 5). When kind 5 recomposes, the restart lambda comes back through this wrapper with switch 26. With no case for 26, the restart would fail or go somewhere it shouldn't.

Switch 26 needs the same handling as 9 and 22: cast the target to RouteScreen, take the Composer, read p2 as an int, and call back into RouteScreen's content. So I'll add it as one more fall-through label on that block rather than write a separate copy. The class doc comment also has to list 26 and kind 5. It's probably worth checking that the pending wrapper file no longer claims switch 26. A test should recompose the kind 5 screen and confirm that the restart does not throw.